Several Compose UI files in the chat feature import core Compose types under short, unclear aliases. LazyItemScope appears as `c`, Modifier as `A`, Alignment as `f_2`, and RowScope as `bn`. Code such as `A.width(64.dp)` or `contentAlignment = f_2.Center` is hard to read and review, and it does not match how Compose code is normally written. I want these types referred to by their real names across the search-result item renderers and the other chat renderers. Rendering behaviour must stay exactly the same. This is purely a readability cleanup.

In this search result item, the `invoke` operator takes `itemScope: c`. The layout code builds modifiers from `A` and alignments from `f_2`, in forms such as `A.width(64.dp).clickable(onClick = onClick)`, `f_2.CenterHorizontally`, `f_2.BottomEnd` and `f_2.Center`. These aliases come from `import ... as` clauses for LazyItemScope, Modifier and Alignment. They add nothing, and they make the layout hard to follow.

The fix here is to drop the aliases from the three imports and use the plain names wherever they appear. That covers the parameter type, the Column modifier and horizontal alignment, the outer Box's BottomEnd alignment, the badge Box's modifier and Center alignment, and the `Modifier.size(12.dp)` passed to `IconLabel.icon`. I considered renaming the aliases to something descriptive, but the real names already are descriptive. I also considered replacing `ck` for MaterialTheme and `fe` for Text in the same pass. I'm keeping this pass to Modifier, Alignment, LazyItemScope and RowScope so the change stays easy to verify, and those other aliases can be handled separately.

The same aliases appear in sibling files: SearchResultItem, ConversationItemsRenderer, ChatItemsRenderer, and PostStatusSingletons, which also aliases RowScope as `bn`. They need the same treatment so the feature reads consistently. In each file I have to check that removing an alias does not clash with an existing plain import. ConversationItemsRenderer already imports Alignment without an alias, and ChatItemsRenderer already imports Modifier without an alias. Those files must end up with one import per type, not duplicates.

Behaviour does not change, because only names change. There is nothing new for a test to pin down. A successful compile plus the existing UI or screenshot tests, if any, should confirm that the layouts are the same.